The shared module that every video-site window relies on has an unreadable class name. That makes the window code hard to read, search and maintain. The module is getting a readable English class name, and every window that uses it needs to follow. The mgtv window is one of them. It still reaches that module for tab-switch source marks, the tapped item's title, video-info setup and the search source mark. This window should compile against the renamed module and behave exactly as it does now.

The mgtv window talks to the shared module in three places, all through static members of the class spelled u516cu7528u6a21u5757. First, in okTab特效1$完成跳转 each tab index other than 3 sets a source mark on that class, such as 窗口_qq_来源标记 or 窗口_sohu_来源标记, to "窗口_首页". It then creates the target window if none is stored under its name and switches to it. Second, 图片列表框1$表项被单击 stores the tapped title in 项目标题 and calls 初始化视频相关信息, passing "窗口_mgtv", "电脑模式", the channel mark, and the item's title, subtitle and image. Third, 图片框1$被单击 sets 窗口_搜索1_来源标记 to "窗口_mgtv" before opening the search window.

The need comes from the shared class taking the readable name CommonModule. Once it is renamed, every qualified reference to the old identifier stops resolving. This file would not compile until it points at CommonModule. The letv, iqiyi, qq and youku windows get the same treatment, so mgtv has to move with them.

I considered a compatibility shim instead: keep a class under the old name that forwards to the new one. That would let windows migrate gradually. But these are static fields that callers assign directly. A second class holding its own copies would split state. One window would write a source mark that another window never reads, and with no compile error to flag it. Forwarding through static accessor methods would mean rewriting every call site anyway. A straight rename of the qualifier is the smallest change that keeps a single source of truth. It also needs no new indirection.

I keep the scope tight. Only the qualifier changes. Field and method names, the argument order and the literals "窗口_首页", "窗口_mgtv", "电脑模式" and "*" all stay as they are. The other unclearly spelled identifiers in this file stay untouched: u5e94u7528u64cdu4f5c, u7a97u53e3, u7a97u53e3_u641cu7d221 and the window class names. They are separate classes and not part of this rename. The empty branch for index 3 also stays as it is, since that branch is the current window.

The main edge case is a missed reference. Any leftover use of the old name in this file breaks the build, so I'll search the whole file rather than only the places I remember. Beyond this file, the sohu window, the home and search windows, and anything else that reads these source marks or calls 初始化视频相关信息 probably use the old name too. They still need a look. The shared class's own declaration and file name have to match the new name, and that also needs checking.

For verification, the first check is that the project compiles with no remaining references to the old class name. At runtime, a few behaviours should stay pinned down. Switching tabs from mgtv should still set the target window's source mark to "窗口_首页" and reuse an already stored window. Tapping a list item should leave 项目标题 equal to that item's title and open the video info with "窗口_mgtv" as the source. Tapping the search image should leave 窗口_搜索1_来源标记 as "窗口_mgtv". A value written by one window should also be visible to another, which confirms there is still only one shared copy.